MyApplication reaches the same things under two names each: the coroutine scope as both scope and d, the configuration as both manager and c(), and the shared AppAccess instance is called reflectionHelper. Readers can't tell these are the same objects. Each should have one clear name.

Today MyApplication defines a coroutine scope built on Dispatchers.Main with a SupervisorJob and an exception handler. It also exposes d, a getter that returns that scope. Alongside the lazily created manager it has c(), which simply returns manager. The companion holds an AppAccess(1) under the name reflectionHelper, though callers use it to show toasts and get the current context. These one-letter aliases and the misleading name hide what callers actually depend on. I drop d and c() outright rather than keeping them as deprecated shims. Callers can use scope and manager directly, and those already exist with the same values, so behaviour doesn't change.

The companion field becomes appAccess and keeps the same AppAccess(1) construction. Every caller needs updating: the toast helpers, QAListRequester and QARequestSubmitter via current(), OfflineModeReset and LinksCallback to .scope, and ApiServiceFactory to .manager. Further uses across the project still need a search so the build doesn't break. No behaviour test is needed, since a clean compile pins it down.